The reader and search screens talk to their views through contracts (`PdfReaderView`, `ArticleReaderView`, `SearchView2`) whose names for showing and hiding the loading indicator and for reporting errors do not match each other or the helpers the shared activity base class probably already offers. Each screen carries its own differently named versions of the same thing. Also, the article reader presenter turns message text into a string through the view's context, which can be null. I want one consistent view contract across these screens, with messages passed as resource ids.

Today `PdfReaderView` declares `showLoading`, `hideLoading` and `showError(messageResId)`. `ArticleReaderView` declares the same three plus `showMessage(String?)`, and `SearchView2` uses `showLoading`/`hideLoading`/`showMessage`. The presenters call these on their load and tap paths. `ArticleReaderPresenter` resolves the compatibility-mode text with `view?.context?.getString(...)`, so a missing context turns into a null message. I'll rename the members to `showProgressBar`, `hideProgressBar` and `showErrorMessageResource(resId)`, and make `showMessage` take an `Int` resource id. The activities probably then pick these up from `BaseActivity` rather than keeping their own copies. I still need to check that the base class really has matching signatures before I delete any local versions.

In `PDFReaderActivity`, `showIssue`, the blank-tap branch, `openArticle` and `showPdfDownloadFailed` switch to the new names. The interface declares `val context: Context?`. I'll add an explicit `override val context: Context get() = this` so the activity clearly satisfies it. Renaming keeps a single contract. Adding adapter methods on each view would keep the split alive.

All presenters change along with the views: `PdfReaderPresenter`, `ArticleReaderPresenter` and `SearchPresenter`. The other activities implementing `ArticleReaderView` and `SearchView2` need the same treatment, and so do any fakes or mocks in tests. Tests should pin down a few things. A null issue gives hide followed by the matching error resource. Pure e-paper mode and a tap with no block found only hide the indicator. The missing-news-items error appears when `newsItemCount` is null or non-zero. `showMessage` receives the resource id.